The area picker adapter has to treat each city item's "checked" state as a nullable Boolean and guard every read against null. The flag should be a plain true/false value that defaults to unchecked, so selection checks read directly and cannot trip on a missing value.

Right now `AreaAdapter` reads the selection state in two places through `Boolean.TRUE.equals(bean.getCheck())`. One is in the view-building code, which picks the `shape_ellipse_solid_ff4e00_2dp` background and white text. The other is in `getCheckedId`, which returns the code of the first checked item. That null-safe comparison exists only because `RespCityBean.ListBean` holds the flag as a wrapper. I am moving that bean to a primitive boolean, in line with the other type cleanups going on, such as course price becoming a `double`. The accessor then follows the usual boolean bean naming, and the adapter can simply call `bean.isCheck()`.

A primitive defaults to false, so an item whose flag was never set or parsed stays unchecked. That matches today's behaviour, where null counts as not checked. When the server sends an explicit null, the JSON mapping probably leaves the default in place, but I should confirm that. The old getter is going away, so every other caller or setter of the flag, including any that pass null, needs a look. A test should pin down two things: an item with no flag set renders unselected and is skipped by `getCheckedId`, and a checked item gets the highlighted style and its code returned.